Font family IDs (1 for Heiti, 2 for Songti) and configuration keys are bare literals scattered across the font manager, search service, config and UI code. The manager's per-family maps should key on one shared, named definition so callers and the manager can't drift apart.

The PXBaseFontModeManager constructor seeds fontDataMap with empty inner maps under the literal keys 1 and 2. Those numbers mean Heiti and Songti, and the search service maps getSpFontFamily to 1, 2 or 3 and compares against 1 and 2 when it logs the family. Nothing ties the manager's keys to the service's values, so if either side changes, lookups quietly miss. I'm moving the family IDs into the shared SystemConst class alongside the config-key names used elsewhere. Here I only replace the two literals with SC_FONTFAMILY_HEITI and SC_FONTFAMILY_SONGTI and import the class.

The constants have to keep the values 1 and 2, or stored data and other callers break. Family 3 (CRB) gets no entry in the manager today. I'm not adding one, so lookups for it still need a look. A test should assert that the map holds exactly the Heiti and Songti keys and that they equal the values the search service returns.